The model classes, SearchResult among them, use unclear short names for their JSON field annotation and for the null-check and equality helpers, such as c_2, t_2.g and t_2.b. A reader cannot tell what each one does. These should be the standard Gson and Kotlin runtime names, so the serialization and null-check behaviour can be read directly. Behaviour must stay the same.

Today SearchResult marks its symptoms and specialities fields with @c_2 and imports that from km. Its constructor calls t_2.g on both arguments with the parameter name as a string. Its equals compares the two fields with t_2.b. Going by how they are used, these are probably the Gson field-name annotation, the Kotlin parameter null check and null-safe equality. So I map them to SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I do not hand-roll Objects.equals or requireNonNull, because the rest of the models use the same helpers. Staying consistent across files matters more than dropping the Kotlin runtime dependency.

The same mapping applies to the sibling models. Where a class has a default-arguments constructor, k_2 becomes DefaultConstructorMarker. Comments that name t_2.g need updating too. I still need to check that nothing else imports km or s00. A test should confirm that the JSON keys round-trip as "symptoms" and "specialities". It should also confirm that a null symptoms or specialities argument still throws in the constructor, and that equals still compares both fields.